The recipe tab pages break when their views are rebuilt or scrolled hard. When the fragment manager detaches and reattaches the categories or favourites page, the rebuilt view seems to repeat what it already showed. The search box may suggest a category twice, and a saved recipe may appear twice in favourites. On the dinner page, reaching the bottom again while the next page loads seems to ask the server for that page more than once. Each page should show every item once after a rebuild, favourites should still pick up a newly saved recipe, and each page of results should be requested exactly once.

The tab page tests only cover a single, freshly made view. The categories test opens the recipes tab and waits for the list. It checks the section names and that typing a case-insensitive prefix suggests the matching child. The favourites test adds Lasagna to the database, opens the page, checks the one row and taps it. The dinner test scrolls once to the bottom and then accepts any request that contains the offset-20 call. It would still pass if that call went out twice, or if it went out alongside other category calls.

The user-visible problems arise in two situations. The first is when a fragment's view is destroyed and made again while the fragment itself survives, which a fragment manager does on detach and attach. The second is when the user nudges the list up and back down while a page is still loading. My guess is that the fragments fill their data lists and search adapters in view setup without clearing them. If so, a rebuilt view would append a second copy. The bus subscription that refreshes favourites is probably also tied to the wrong lifetime: it may be lost with the old view, or subscribed again on each rebuild. The scroll listener probably fires a load whenever the bottom is reached, without tracking a page already in flight. I still need to read each fragment to confirm which of these applies. These tests pin the behaviour down whatever the cause turns out to be.

For a rebuild I want to reproduce exactly what the fragment manager does, instead of recreating the whole activity. Recreating the activity would build new fragment instances and hide the bug. So I need a shared helper, recreateView, that detaches and then attaches the page with commitNow. I also need reachBottomAgain, which scrolls up slightly and back down, as a user does while waiting. A third helper, requestsSince, lists the calls of one route made after a given point, with the path stripped. All three belong in TestHelper, because the main screen and screens tests need the same moves.

In the categories test I keep the activity in a local variable so I can rebuild the tab's view. After the rebuild I wait for the list to fill again and type "PASTA D" into the search box. I then assert that the suggestions are exactly "Pasta Dinners", once. Asserting the whole list rather than checking membership is what catches duplicates.

In the dinner test I record how many requests the server has seen before scrolling. Then I scroll to the bottom, reach it again, and wait for 24 recipes. The assertion becomes that the only category call since then is the offset-20 one. That rules out a repeated request, which the old "any request contains" check could not. The last name stays "Potato Leek Soup".

In the favourites test I rebuild the view and look the RecyclerView up again, because the old reference belongs to the destroyed view. I assert the row is still just Lasagna. Then I save Carbonara and post EVENT_RECIPE on SampleEventsBus, and wait until the rows read Lasagna then Carbonara. This checks three things together: the rebuilt view still listens to the bus, it does not double the list, and it keeps the saved order. The related concern of a destroyed main screen still reacting to the bus belongs in the main activity test, not here.